The GameKit bridge class has inconsistent parameter naming that makes it harder to read and maintain. Some parameters use capitalized names, like DisplayName, Alias and PlayerID, which read like type names in Java. Some listener callbacks take a bare int named i that is really a status code. One comment describing the native data callback also uses the old capitalization. I want the naming cleaned up to normal Java camelCase and made descriptive, so the sign-in, leaderboard and multiplayer callbacks are easy to follow. Behaviour, method signatures' types and the native interface must stay exactly the same.

Today localPlayerSignedIn takes playerId, DisplayName and Alias, then builds a LOCAL_AUTHENTICATION GameKitMessage, sets the alias and name from the capitalized parameters, and sends it. The anonymous OnLeaderboardScoresLoadedListener names its first argument i, compares it against GamesClient.STATUS_OK, and on failure passes it to NoodleGameServices.scoresLoaded with an empty array before closing both buffers. The score-submitted callback also takes an unused int named i. The native declarations peerDisconnected and peerConnected use PlayerID, while receivedDataFromPlayer right below already uses playerId, and the comment above it still says PlayerID.

This is purely a readability problem. I only rename parameters: DisplayName to displayName, Alias to alias, i to statusCode in both listeners, and PlayerID to playerId in the two native methods, plus the comment. Parameter names are not part of a Java method's signature, so overriding the listener interfaces still works. JNI binds native methods by class, method name and parameter types, not parameter names, so the native side needs no change. I keep the existing argument order in localPlayerSignedIn, since the doc comment explicitly says name comes before alias and callers depend on that. Swapping or reworking the order is out of scope.

The edge to watch is that every use inside each body switches to the new name at the same time. Otherwise the method would not compile, or, worse, a leftover name could resolve to a field. In the leaderboard listener that means both the comparison and the argument passed to scoresLoaded. No test should need to change. Existing behaviour around authentication messages and the failed-load path in scoresLoaded should stay identical. A compile plus any existing callback tests is enough to confirm it.